The green ether sword class builds plain numeric constants by wrapping them in boxed objects and converting them back. Examples are new Float(1000).intValue() for durability and new Double(90).intValue() for the potion duration. This is noisy and wasteful, and it uses wrapper constructors that newer Java versions deprecate. Literal values should replace them, with the sword's stats and behaviour exactly unchanged. The same cleanup is happening in the mod's other generated classes.

Today the static initializer calls EnumHelper.addToolMaterial with "GREENETHERSWORD". It passes harvest level 1, durability (new Float(1000)).intValue(), efficiency 1F, damage new Double(8).floatValue() and enchantability (new Double(9)).intValue(). getToolClasses puts "sword" with (new Double(1)).intValue(). The use handler applies a PotionEffect of MobEffects.field_76420_g with new Double(90).intValue() and new Double(3).intValue(). Every one of these allocates a wrapper and converts it straight back to a value the compiler could have known. The boxed-number constructors are deprecated on modern JDKs, so they also produce warnings.

I'll replace each with the equivalent literal: 1000, 8F, 9, 1, 90 and 3. All are whole numbers well inside int and float range, so truncation and precision cannot differ. The result is identical. Each literal's type must match the parameter. The damage slot takes a float, so I write 8F rather than 8, even though int would widen anyway, to keep intent clear. I'm keeping the existing (float) 1 casts in the sound call as they are. A test should check that the material still reports durability 1000, damage 8, enchantability 9, that the tool class set is just "sword", and that the applied effect lasts 90 ticks at amplifier 3.